The coroutine job classes, ClearMusicFramesJob among them, name their continuation, coroutine scope and debug-metadata annotation through short opaque types such as ae.e_2, qe.v_2 and ce.e_2. This makes the signatures hard to read and hard to check against the Kotlin coroutine API they implement. They should be written against the standard Kotlin coroutine types so readers can follow what each job receives and returns.

Today ClearMusicFramesJob is annotated with ce.e_2, which carries the class, file and method name of the Kotlin lambda it implements. It takes an ae.e_2 in its constructor and returns ae.e_2 from a(). In d() it casts its first argument to qe.v_2 and its second to ae.e_2. From how they are used, these are clearly the debug-metadata annotation, Continuation and CoroutineScope. The short names hide that.

I am swapping those three for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am writing them fully qualified instead of adding imports, to match the other job classes changing alongside this one: the two timeline clear jobs, FfmpegCommandCoroutine, DeleteDirectoryCoroutine and CleanAssetsCoroutine. The base class ce.h_2, the interface he.p_2 and xd.m_2.a stay as they are, so the behaviour of d() and a() does not change: d() still builds a fresh instance, calls f with Unit and returns. I still need to check that ce.h_2's constructor and he.p_2's abstract method accept and return the real Continuation type. Otherwise the overrides will not compile. A compile of the whole module is the main test. A small test can also pin down that a() returns a new ClearMusicFramesJob bound to the given continuation.